Comments across the ride screen code carry bare tags such as J39, J40, J42 and J48, which mean nothing to anyone reading the source. They should be dropped so each comment explains itself in plain words. Readers should not have to look up an outside numbering scheme.

In the view model, the KDoc on alertState, on the early-departure confirmation function and on tunnelState each carries a parenthetical or leading J-number. The comments are otherwise complete: they say what the state is or what the driver did. The tags add no information for a reader and tie the text to a numbering that is not explained anywhere in the code. The same pattern runs through XMLFragment's inline comments and the ObligationRedrawCallback doc, so I am cleaning those in the same pass and will probably grep for any other "J" tags left.

I am removing only the tag and leaving the rest of each sentence as it is, fixing capitalisation where the tag led the sentence ("J40: the driver" becomes "The driver"). Nothing executable changes: alertState, tunnelState and the function bodies stay the same. So there is no behaviour for a test to pin down. A build that still compiles, plus a search that finds no stray tag references, is the check.